The shape calculators give answers that are slightly wrong whenever π is involved. A sphere of radius 1 shows a surface area of 12.560 instead of 12.566, and its volume shows 4.187 instead of 4.189. Circle area, circumference, and cylinder and cone figures are off in the same way. The results are printed to three decimals, so the error shows in digits a student will check against a textbook or another calculator. Every π-based result should match the true value at the precision shown, and shapes that don't use π should be unaffected.

The expected values in ShapeToolsTest give it away. 12.560 is exactly 4 × 3.14, 18.840 is 6 × 3.14, and 25.120 is 8 × 3.14. 4.187 is what 4/3 × 3.14 rounds to. So the calculators behind these spinners probably multiply by a literal 3.14, and the tests were written to agree with that. The integer and triangle cases (52.000, 13.000, 15.000, 6.000, 10.000, 8.000, 24.000) don't involve π and come out right. The π cases come out with a visible error in the second or third decimal, because the results are shown with three decimals.

The fix is to use Math.PI wherever the shape formulas currently use the short constant. I could replace 3.14 with a longer literal such as 3.14159, or with a shared constant that still holds a rounded value. Either one just moves the error to a later digit and leaves a copy to drift in each calculator. Math.PI is already full double precision and needs no definition of our own. I'll search every shape calculator, covering surface area, area, perimeter and volume, for the literal and any derived forms such as 6.28 or a precomputed 4/3 × 3.14. A missed 2π written as 6.28 would pass review unnoticed, because it looks right at a glance.

Rounding at three decimals needs care. 6π is 18.8495…, which must show as 18.850 with the trailing zero kept, so the formatting has to stay fixed at three places rather than trimming. 4/3π is 4.18879…, which should round up to 4.189. 4π is 12.5663…, which gives 12.566. It appears for the sphere surface, circle area with radius 2, the circle entry with diameter 4, and the cone with radius 2 and height 3. The diameter case is useful because it only agrees with the radius case if the diameter is correctly halved, or multiplied directly by π, before the new constant is applied.

Nothing outside the π formulas should change. The checks that certain inputs are hidden until a shape is picked stay as they are. So do the non-π results, which the test keeps asserting unchanged. The other test work in this round covers the reveal layout's circle position and the search list filtering after formulas load. It is unrelated, and I won't tie this fix to it.

For the tests, I'll update each π-based expectation to the value computed with Math.PI and rounded to three places. That gives 12.566 for sphere surface, 18.850 for cylinder surface, 12.566 for circle area and for circumference from radius and from diameter, 4.189 for sphere volume, 25.133 for cylinder volume and 12.566 for cone volume. Together they pin every formula family that uses π, in both radius and diameter form. They would also catch a regression to 3.14, since 3.14 moves at least one of these last digits.